The second index adapter registers its layouts and picks its view setup and binding by bare numbers 1 to 9. Nothing ties those numbers to the item types the rest of the index screen uses, so the meaning of each case is hard to read. If the shared type values ever change, this adapter silently shows the wrong layout or nothing at all. I want this adapter to refer to the same named type definitions the existing index adapter already exposes, with exactly the same screens and behaviour as today.

Right now IndexAdapter2 uses integer literals in three places. The constructor passes 1 through 9 to addItemType to map each type to a layout. onCreateDefViewHolder switches on those numbers to build the inner adapters, pagers and indicators. convert switches on holder.getItemViewType() with the same numbers to decide how to fill holder.bean and holder.items under the needRefresh check. A reader has to remember that 1 is the focus banner, 3 the henghua strip, 9 the people list, and so on. The comment saying types 6 and 8 share one layout only makes sense after cross-checking the registration.

The underlying issue is that these numbers have to agree with whatever the MultiItemEntity items return from their item type. That value is almost certainly produced against the named UI_ constants on IndexAdapter. So there are two sources of truth: the constants there and the literals here. They happen to agree now, but nothing enforces it.

I am going to reference IndexAdapter.UI_BANNER, UI_MENU, UI_HENGHUA, UI_GRID, UI_LIST, UI_BANNER_MORE, UI_LIST_HORI, UI_HENGHUA_VIDEO and UI_PEOPLE directly in all three places. I could declare a parallel set of private constants in this class, but that would only rename the duplication and leave the drift risk in place. Pointing at the existing constants keeps one definition. No other file needs to change.

Before relying on this, I still need to confirm two things in IndexAdapter. First, each of those constants has to be a static final int compile-time constant, or Java will not accept it as a case label. Second, the values have to map one-to-one onto the current literals, with UI_BANNER as 1 through UI_PEOPLE as 9, and UI_BANNER_MORE and UI_HENGHUA_VIDEO as 6 and 8. If any value differs, the layouts and setup will shift to other data, and this is no longer a pure rename. If two constants shared a value, the switches would fail to compile, which is a useful guard.

Some naming oddities stay as they are. UI_MENU maps to news_list_item_ad, and UI_HENGHUA_VIDEO uses the banner-more layout and pager setup. Why those names were chosen is unclear. I'm not changing the mapping here, only how it is expressed. The comment about types 6 and 8 still uses numbers, so it should probably be reworded to the constant names so it stays accurate. The rest of the adapter stays untouched: the mRefreshFlag sizing, the sameCatid and needRefresh logic, and the setTitleAndMore calls.

For verification, I'd bind one entity of each type through the adapter and check three things for each view type: it inflates the expected layout, gets its inner adapter or pager, and fills its items on first bind. That pins down that nothing moved. A small check that the nine constants still equal their former values, and are distinct, would catch future edits to IndexAdapter that would otherwise silently break this screen.